The stats list adapter and its view holder take constructor arguments under throwaway names and then copy them into same-named properties by hand. One is even renamed (context1 to context, con to context), which makes the classes harder to read. We want the stats adapter and related UI code tidied so that the redundant boilerplate is gone, with behaviour unchanged for callers.

StatsRecyclerViewAdapter takes context1 and type, then declares var context=context1 and val type=type in the body. Its nested ViewHolder does the same with con and type. These are just plain properties filled from constructor parameters, so I can declare them as var context and val type right in the primary constructors. That keeps the same names, mutability and types, including the nullable Context? on ViewHolder. The init block and bindItem go on reading context and type as before. Callers pass the same positional arguments, so they don't break. The only thing that changes is the parameter name, which would matter only to a caller that passes arguments by name. That still needs a quick check.

I'm cleaning up nearby code of the same kind at the same time. In StatsActivity, the local Application variable and its import go, and c.application is passed directly. The stray fun StatsActivity() {} goes too. In HomeAdapter, I'm dropping the shadowing local val c and a play_pause_status assignment that is overwritten a few lines later. No test is needed beyond confirming that the stats screen still binds cards and that the project builds.